The decrypt function in CipherJson takes a ByteArray but names that parameter `str`, which suggests a String and misleads readers about what it expects. The parameter should have a name that reflects raw byte input, with decryption behaviour left exactly as it is.

Right now `decrypt(str: ByteArray?, key: String)` builds an AES/CBC/PKCS5Padding cipher from the MD5 digest of the key and the fixed `iv`. It passes `str` straight into `cipher.doFinal` and decodes the result as UTF-8, printing the stack trace on any exception. The only problem is the name. `str` describes the output type, not the nullable byte input. The same kind of cleanup is happening elsewhere: `t` becomes `data` in the `onSuccess` overrides, and `mInfo` becomes `userInfo` in `QqLogin`. I'll use `data` here too so the codebase reads consistently.

This is a pure rename inside the function, and the body uses the parameter in only one place. The one risk is Kotlin named arguments. Any caller that writes `decrypt(str = ...)` would stop compiling, so I still need to search the callers. Positional calls are unaffected. The cipher setup, the charset, and the exception path all stay the same. A round-trip test on a known ciphertext, plus the null and bad-input cases, should produce the same output before and after the rename.